The J22 all-shows phone job test never reaches the search screen. The release menu has no search entry, so that screen goes unexercised. The test should also confirm that the home screen can open the search screen and return home, before it goes on to the all-shows flow.

Today j22AllShows plays the phone-home script, opens the all-shows menu item, expects AllShowsActivity with the four show titles, and clicks The Vault. The search screen is never visited. The release menu offers no search action, so I can't drive it with the menu helper or a script step. What the home screen does have is a navigator on its MainFragment whose showSearch opens the search screen. So I reach it directly: cast runner.top to FragmentActivity, take the first MainFragment from supportFragmentManager.fragments, and call navigator.showSearch().

After that call I wait 300, expect [SearchActivity], and press BACK so the rest of the flow starts from home as before. The test should pin down that SearchActivity actually appears and that BACK returns to a state where the shows menu still works. If no MainFragment is attached, first() throws, which is an acceptable test failure. I also widen the J22 doc comment to explain the detour. The only new imports are FragmentActivity and MainFragment.